Link parameter substitution in MLinkUtil mixes up parameters whose numbers share leading digits. When replacing "^1", it also rewrites the start of "^10", "^11" and so on, so links with ten or more parameters come out corrupted. Each placeholder should be replaced only by its own value.

Today the substitution loop calls StringUtils.replace on tmpInput with the literal "^" + num. That is a plain substring replace, so "^1" also matches the first two characters of "^12". The "2" is then left stuck onto parameter 1's value, and parameter 12 never gets filled. The same fault is in both the URL-encoded branch and the plain branch. I could change the loop order so that higher numbers go first, but that depends on iteration order I'd rather not rely on. A negative lookahead is cleaner: match Pattern.quote("^" + num) followed by (?![0-9]), using String.replaceAll.

Because replaceAll treats "$" and "\" in the replacement text as special, the value has to go through Matcher.quoteReplacement. This matters most in the plain branch, where the value is raw text. A test should build a link with parameters 1 and 10 (or 11) and check that each gets its own value. It should also cover values that contain "$" and "\", in both the URL and non-URL paths.